When the server's streamed answer to a question breaks off partway, for example after the first word with the connection closed before the announced length has arrived, the GPT chat screen does not seem to handle it. The answer is probably never finished, the watch is probably not told the answer is over, and the user probably cannot ask another question. What is wanted: a broken stream ends the answer with whatever text arrived, the watch gets its usual messages, and the next question can be sent and answered normally. A flaky connection should not lock the chat.

The activity sends the question from etQuestion when btnSend is clicked. It streams the answer from the server at the address stored under NetWorkManager.KEY_SERVER_URL. Pieces arrive as "data:" lines with a content field, they are appended to the answer item, and commands go out to the watch over MBleManager. The normal flow already works: the question and the answer show up as the first two items. My guess is that the reading loop only finishes cleanly on a normal end of stream. An early close then raises an error in the middle of the read, so the step that marks the answer as done never runs. That step probably also re-enables btnSend and sends the final command to the watch.

I want a broken stream handled like a finished one. Whatever text has arrived stays as the answer, the watch gets the same ending it gets after a full answer, and the input is freed. I could treat the failure as a plain error and drop the partial text or show a toast. That would throw away words the user has already seen on screen and would leave the watch halfway through. Ending the answer cleanly is the smaller and more honest fix. One case still needs a look: a stream that fails before any word arrives. It should still free the send button and should probably not leave an empty answer item behind. I also need to check that the partial answer is stored through the dialogue manager just as a full one would be.

The test has to produce a real premature close, not a mocked exception. A local HttpServer on a free port announces a length of 1000, writes one data line carrying "You ", flushes and closes. The client then hits an unexpected end of body. The test points the server URL at it with SpUtils and asks a question. It then waits until the watch has received exactly 8 then 9 from the app since the question, and checks that the answer item holds "You ".

After that the test stops the broken server and calls TestBackend.start() to bring back the normal backend. It asks a second question and waits until btnSend is enabled again. Four items in the list show that the chat is not stuck and that the second answer arrives.